Opening the web page activity replaces the app's process-wide uncaught exception handler. From then on, any crash on any thread just bumps a WebView out-of-memory counter and is otherwise swallowed, so crash reporting stops. Keep counting out-of-memory crashes, but still hand every crash on to whatever handler was installed before.

Right now the init block of ShowWebWithBackActivity calls Thread.setDefaultUncaughtExceptionHandler on every construction. The lambda only increments "WebOutOfMemoryError" through putInSp when the throwable is an OutOfMemoryError. It never calls the previous handler, so whatever reporter the app set up loses every crash after the first web page opens. Each new instance also installs its own handler again. X5WebActivity has the same pattern, and I'm fixing both the same way.

I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, count the OOM, then always delegate to the previous handler if it isn't null. If I installed on every init, each new handler would capture the one before it, so the delegation chain would keep growing and might even count one OOM several times. So I guard with a crashHandlerSet flag in the companion object and install once per process. In X5WebActivity the lambda should read SPUtils itself instead of the instance's lazy spInstance, so it doesn't hold on to an activity. The test should install a recording handler before the page opens, throw from a worker thread, and check that the recorder received that exception.